The settings test classes name their methods with case-ID prefixes such as sd23, sd26, ch1_ and dr1, and each class javadoc opens with a range like "SD23-SD33" or "CH1-CH10". These IDs no longer line up with what the files hold. The dock/folder class claims SD23-SD33 but contains an sd22 test, sd26 is used for two different tests, and the prefix style differs between files. The prefixes add noise to test reports and give false cross-references. Test names and class descriptions should say only what is being checked, with the same test coverage.

Right now every test method in these classes carries a checklist ID in front of a readable name: sd23DockBackground, sd24DockIconsSevenResetsMargin, ch1_hideAppsJsonFromDrawerSettings, dr1DrawerEntryOpensDrawerSettings and so on. The class javadocs repeat the ranges, for example "SD23-SD33: the dock and folder screens." The rest of each name already says what the test checks, so the ID adds nothing a reader needs.

The IDs have also drifted. DockFolderTest says it covers SD23-SD33, yet it holds sd22DockHeight. sd26 appears on both sd26ShowLabelStored and sd26LandscapeKeepsStoredLabel. ChooserTest uses an underscore separator (ch1_) where the other classes run the ID straight into camel case. Keeping the IDs would mean renumbering across files and keeping that numbering accurate from then on. Nothing in the test code needs the numbers, so I will drop them rather than repair them.

I am not going to rename the tests to new descriptive names. The suffixes are already clear: dockIconSize, folderGrid, previewStyleSixDisablesBackground, gestureOpensChooserPinchLocked. Stripping the prefix and lowercasing the first letter gives well-formed names with the least churn. For the javadocs I remove the range and the colon and capitalise the rest, so "The dock and folder screens." remains as the description. Test bodies stay exactly as they are. Every open, click, item and assertion call is untouched, so the behaviour under test does not change.

The main risk is name collisions inside a class once the prefixes are gone. For example, the two sd26 tests become showLabelStored and landscapeKeepsStoredLabel, which are distinct. I still need to check every class, including the ones further down DrawerTest and GestureThemeTest, so that no two methods end up with the same signature. A collision would fail compilation. It would not silently drop a test, but it is better to catch it up front. Short names like textSize in DrawerTest are fine as long as they are unique within their class.

Other places may refer to these methods by name. Gradle test filters, CI configuration, run configurations, or notes that quote "sd26" would need updating. I still need to look for such references across the project, along with the other test classes following the same scheme that are not in this batch. JUnit 4's default method ordering depends on method names, so the run order may change. These Robolectric tests should each be independent: they set state such as Launcher.sDockInfoChanged or SettingData values themselves before opening a screen. An ordering change should therefore not matter, but it is worth watching for a test that quietly relied on running after another.

No new test is needed, because this is a naming cleanup. What I will verify is that each class compiles and runs the same number of tests as before, all passing. The renamed method list should also match the old one one-for-one, minus the prefixes. If the count drops or any test fails, a rename went wrong or a hidden dependency on ordering has surfaced.